In BaseHttpClient, several methods assign a value to a local variable and return it on the next line, and nothing else uses that variable. Clean these up so each method returns its result directly. Behaviour must stay exactly the same. This should cut noise and quiet static-analysis warnings about redundant locals.

Three places in BaseHttpClient store a result in a local and return it on the very next line. The bitmap loader does this with the Bitmap from BitmapFactory.decodeStream. The JSONArray mapper and the JSONObject mapper each do it after parsing the string from getStringFromCon. None of these locals is logged, checked or used again, so they add nothing. The same pattern in the plugin loader's getIdentifier lookup gets the same treatment.

Inlining the expression into the return keeps the call order and exceptions unchanged. A JSONException from a malformed body still propagates out of mapEntity. A null from decodeStream, when the data cannot be decoded, still reaches the success callback. I keep the existing comment about that null, since the behaviour it describes still holds. I leave the buf local in the mappers, because it names the raw response and keeps the parse readable. Existing tests are enough here: valid JSON maps to the right type, invalid JSON throws, and an undecodable image stream yields null.